The two-tab icon screen (latest icons, then all icons) has a pager adapter whose base class goes by the unclear name `ah`, not a recognisable support-library pager adapter. It should build against the standard support library so the icons screen and its sliding tabs page correctly.

Right now `AllIconsPagerAdapter` imports `android.support.v4.app.ah` and extends it. That name is unclear and probably is not a public class in the support library, so this adapter is likely what blocks the `AllIcons` activity from building. That activity builds this adapter from itself and `getSupportFragmentManager()` and hands it to the `ViewPager`, which it then gives to the `PagerSlidingTabStrip`. The class's own comment says it backs exactly two tabs, with latest icons at position 0 and all icons at position 1, titled from `titleIds`.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only two pages, so keeping both fragments alive costs little. The first-start `SlidePagerAdapter` also extends `FragmentPagerAdapter`, which keeps the two adapters consistent. I still need to check that the overridden methods in the body match the library's `getItem`, `getCount` and `getPageTitle` signatures, since they may also use unclear names. A test should confirm the pager reports two pages, gives the right fragment type at each position, and returns the tab titles from `titleIds`.